In BaseArticleViewHolder, the protected field named articleId does not hold an article ID. It holds the thumbnail kind taken from the channel config. The name misleads anyone reading or extending the view holders. It should be renamed so the code says what the field is used for.

Right now bind(Issue) starts from issue.getThumbnailUrl(). It then walks the issue's ThumbnailEntity list and takes the URL of the first entry whose getKind() equals this.articleId. The subclasses set that field from channel config. ArticleViewHolder uses channelConfig.teaserThumbnailKind, and TopArticleViewHolder uses channelConfig.topTeaserThumbnailKind. So the value is a thumbnail kind selector and has nothing to do with an article's identity. The bind Javadoc repeats the wrong name. I'll rename the field to thumbnailKind and keep it protected so the subclasses can still assign it.

This is a pure rename, so behaviour must stay the same. The equals call keeps its receiver, which means the existing "must not be null" contract still holds and I'll restate it under the new name in the Javadoc. Both subclass constructors have to assign the new name. Other subclasses or code that touch articleId probably exist and still need a look. A test should check that bind picks the thumbnail matching the configured kind and otherwise falls back to the issue's default URL.